Lookups that map a sideloaded browse ID string back to its key go through a field on RegularImmutableBiMap named only `d`. That makes the reverse-direction lookup hard to read and easy to misuse. The field should have a descriptive name so that readers can see these calls query the inverse mapping.

In Continuations, the sideloaded BrowseKey comes from casting SideloadedConstants.browseIds to RegularImmutableBiMap and calling `.d.get(browseId)`. The single-letter field does not say which direction of the bimap it serves. The call sites suggest it is the reverse view, because they pass in a browse ID string and get a BrowseKey back. Calling `inverse()` on the bimap is another option, but the code reaches into the field directly everywhere, so renaming the field to `inverse` keeps behaviour identical and only improves readability. Null results still flow on as before.

The rename has to reach every access site. Besides this file, that means SideloadedBrowsePage (buildBrowseRequest and the request path), BrowseRequestHandler2, and the `getOrDefault` use in ColorProtoUtil. Any other reference to `.d` probably still needs a search. No logic changes, so compiling and the existing lookups returning the same keys is the check that matters.